Chat-history callbacks like ChatMessagesFlagCallback implement a callback interface named BitmapCallback, even though they have nothing to do with bitmaps. Several other callbacks import it from different packages. They are really subscriber actions, so they should use the standard rx.functions.Action1 type. That way every subscribe site relies on one consistent, accurately named interface.

ChatMessagesFlagCallback holds a BaseChatFragment and a boolean fixed at construction. According to its comment, it passes the delivered List and that flag to onHistoryLoaded. It implements BitmapCallback, imported from functions. The name is misleading. Sibling classes import an interface with the same name from callback, app.callback, fw and app.action. NotificationHelper hands one straight to subscribe() and overrides call(Object), which is Action1's shape. So the thing being modelled is an RxJava single-argument action. I'll switch the import and the implements clause to rx.functions.Action1, and make the static create factory return Action1.

I'm keeping the raw type rather than adding a generic parameter, since the call body presumably still takes Object and casts. Adding generics would widen the change to every caller. Other implementers need the same swap. Any leftover BitmapCallback interfaces may become unused and still need a look. A test should check that create returns an Action1 whose call forwards the list and the original flag to onHistoryLoaded.